Several classes reference string resources through an inner-class import, `com.qo.android.R$string`, instead of the normal `R` class. This is unusual and hard to read, and it departs from standard Android style. String resources should be referenced the usual way, `R.string.*`, so the code stays consistent and easy to maintain.

Right now the banner's web view client imports `com.qo.android.R$string`. In `onReceivedError` it passes `R$string.error_could_not_connect` to `Toast.makeText`. `ErrorHandler` uses the same `R$string` form for every message it builds. Naming the nested class with `$` in source is unclear. It also does not match how the rest of an Android codebase normally refers to resources.

The cleanest fix is to import `com.qo.android.R` and write `R.string.error_could_not_connect`. I could instead keep a static import of the nested class, but plain `R.string` is the idiom people expect. The resource IDs stay the same, so behaviour should not change. On a load error the view is still cleared, the same toast appears, and the drawer closes. `ErrorHandler` and other files with the same import need the same edit, and I should search the project for any remaining `R$` uses. A compile check is the main guard here. A test could also confirm that a load error still shows the connect-error toast.